The "more" cell in the circle feed handles a topic that has no icon and whose top recommended article has no pictures. For that topic it should show the article's text, so the entry still carries useful content. This needs a regression test so the behaviour stays in place.

The only file that changes is this test class, so the work is to pin down existing behaviour of CircleTopicMoreCell and not to edit the cell. The other tests in the class follow a set pattern: start the circle test server, launch the app, open MainActivity, then bind a cell through the bind helper and inspect its view. I reuse that pattern. I build the topic from JSON with CircleTopic.parse. It has an id and a "#早餐#" content string, no icon field, and one recommend_articles entry with text but no pictures. That is the edge case where the cell has no image to fall back on.

The assertion checks that the texts in the cell view, gathered with AppLauncher.texts, include "豆浆油条". That is the article body after the hashtag. I use contains, which needs one of the texts to equal "豆浆油条" exactly, so the test depends on the cell stripping the hashtag prefix. Whether the cell strips it still needs a look.